The project uses Java 8 lambdas and method references for click listeners and runnables, for example in the theme list fragment's row clicks and in its background loading thread. The build needs these sources to compile without Java 8 language features, so that no desugaring step or newer source level is required. Behaviour must not change: rows still open the theme, and the list still loads off the UI thread.

In AdapterHolder, each row's click handler is a lambda that calls callbackHandler.launchShowTheme(item) when the handler is set. load() starts a Thread from a lambda. That thread opens LIST_URL and parses the result with Gson into an ArrayList of ThemeItem2. It then posts another lambda to the main Handler, which replaces items and notifies the adapter. These lambdas are the only reason this file needs Java 8 language level. The same pattern appears in ViewPolicy, NotificationView, DialogAdapter, BasePage, ThemePageState and TabBarView, so the rewrite has to cover all of them. Even one leftover lambda or method reference would still break the build. I'll search the rest of the project as well.

I'll write explicit anonymous View.OnClickListener and Runnable classes rather than switch listener types or move logic into named classes, because that keeps the diff mechanical and the behaviour identical. The main thing to watch is captured variables. On an older source level, captured locals must be declared final, because effectively-final capture only arrived with Java 8. So item, main and loaded probably need the final modifier, and that needs a look. The try-with-resources block in load() is also a Java 7 feature, and it stays as it is. Inside an anonymous class, this means the anonymous class's own instance, not the enclosing object. That is why code like NotificationView's removeView needs Card.this. Verification is a compile at the lower level, plus a check that a row click opens the theme and that the list still fills in after load().